The TODO code compares item types and content sources against bare integers such as 0, 1, 2 and 3. These appear in the main fragment, the calendar adapter, the create screen and the popup. A reader can't tell what a number means, and the places can drift apart. The values should be named in one shared place, and behaviour must stay exactly the same.

In the TODOMainFragment delete dialog, the word "提醒" (reminder) is used when schedule.getType().intValue() == 1, and "任务" (task) otherwise. That meaning is written down only in a comment. The same encoding repeats elsewhere. CalenderRecyclerViewAllAdapterV2 treats type 0 as a task and type 1 as an alarm. It treats contentID 1, 2 and 3 as pubsub, email and meeting. TODOCreateActivity and TODOPopupWindow use 0 as the contentID default for a new item and 1 as the default type.

Renaming the literal in just this one fragment would leave the other copies free to disagree. So I'll add named constants to the shared Constants class: TODO_TYPE_TASK, TODO_TYPE_ALARM, and TODO_CONTENTID_NEW, PUBSUB, EMAIL and METTING. Every site will then use them, including the intent extra defaults. The values have to match the old literals exactly, or stored items will be read differently. The check is an == on the int returned by intValue() on the boxed type, so nothing changes with boxing. A test should confirm that type 1 still gives "提醒", and that any other type, including 0, still gives "任务".